The engage feed on the main pager still builds its request through the old API client singleton and the old network callback, both of which are being retired. The feed should keep loading, with its address taken from the app's current environment setting.

Right now MainPagerAdapter reads userId from the default shared preferences, falling back to 0. It builds the address as ApiClient.getInstance().getBaseUrl() plus "/feed/", the id, and "/ew". It then enqueues an OkHttp call wrapped in a ResponseCallback from the network package, with the EngageFeedListener inside. Since the callback classes are moving into the api package, this adapter has to follow, or it stops compiling. I'll get the base URL from EnvManager.getBaseUrl() so every request takes the host from the same environment source. The request itself stays as it is: the same path, the same Content-Type header, and the same listener.

There are two ResponseCallback types to choose from, and I have to pick the right one. The one in standard.util is only an interface with onResponse(String) and cannot be built around a listener. The one I want is the api one, which takes the listener in its constructor. I still need to confirm that EnvManager's base URL matches the old ApiClient value, in particular whether it ends with a slash. If it does, the "/feed/" join would produce a double slash. Other places that call ApiClient probably need the same update. A test should check that userId 42 produces the EnvManager base followed by "/feed/42/ew". It should also check that a missing id still requests "/feed/0/ew", as it does today.